The presenter factories, including UserListPresenterFactory, declare their injector and provider dependencies with the unclear types w6.a_2 and k7.a_2, and call MembersInjectors.a. This makes them hard to read and out of step with the standard Dagger and javax.inject APIs. The factories should be written against those standard types so that they are readable and behave as ordinary Dagger factories.

Right now UserListPresenterFactory holds a w6.a_2<UserListPresenter> as its members injector and a k7.a_2<BaseMVPActivity> as its provider. Its get() builds a new UserListPresenter from provider.get() and passes it through MembersInjectors.a. The names say nothing about their roles. Only the field names, the class comment and the way they are used suggest that one is a members injector and the other a provider. I'll switch the field, constructor and create() parameter types to dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers. That is the standard call that runs the injector on the new instance and returns it. Construction and the create() entry point keep the same shape, so the behaviour should stay as it is.

I could add thin adapters around the odd types, but that would keep the confusion and add a layer for nothing. The same pattern is in ChatPresenterFactory, PasswordPresenterFactory2, FeedbackPresenterFactory, ImageTextPresenterFactory2 and AlbumCreatePresenterFactory, so they all need the same treatment. Component code that calls create() probably also passes the old types, and that still needs a look. A test should check that get() returns a presenter built from the provided BaseMVPActivity and that the members injector was applied to that instance.